The tactical mode part of the fit editor is out of step with the shared fit-editor building blocks it is built on: the slot row, the section title row, the item selector, the editing-action base class and the key shortcut definitions. The subsystem and module racks already use the current forms. Tactical mode should be brought in line so the editor builds again and all sections follow one convention. Nothing should change for the user. The defense, sharpshooter and propulsion shortcuts, the carousel keys, the selector and undo/redo must work exactly as they do now.

This file lets the user pick a tactical mode for ships that have them. There are three parts. `tacticalModeKeyShortcuts` binds one shortcut each to defense, sharpshooter and propulsion, and pushes an action onto the undo/redo queue. `setTacticalModeAction` builds a `FitEditingAction` that captures `prevMode` and restores it on undo. The UI pieces are `TacticalModeSelector`, `TacticalModeRow` and `TacticalModeSection`, and they are built from `ItemSelector`, `SlotRow` and `SectionTitleRow`. All of this calls the shared helpers by their old shapes. The action overrides `performEdit(modificationScope)` and `revertEdit(modificationScope)`. The selector passes `onCancel` and `entryPrompt`. The row passes `rowModifier` and `slotModifier`. The title passes `isFirstSection` and `title`. The shortcut constants are referenced in lowerCamelCase.

Those helpers are being reworked. The new subsystem and module rack code already shows the new shape. `SubsystemReplacement` implements `performEdit` and `revertEdit` as extensions on `FittingEngine.ModificationScope`. `SlotRow` takes `keyShortcuts`, and `ItemSelector` takes `onEditingCancelled`. The shortcut constants on `FitEditorKeyShortcuts` are probably moving to PascalCase at the same time. That is why this file has to follow: otherwise it refers to parameters and members that no longer exist under those names.

I could keep a compatibility layer, with overloads or deprecated aliases that accept the old names. That would leave two spellings for the same thing and hide which one is current. Every caller is inside the fit editor, so it is cleaner to just update this file. For the action, I write the overrides as extension functions and call `setTacticalMode(fit, newMode)` and `setTacticalMode(fit, prevMode)` directly on the receiver. This matches `SubsystemReplacement`. The comment about `prevMode` being captured at creation time still holds, so it stays. The argument values don't change anywhere. The test tag string, the hint text "Tactical mode", the `carouselShortcuts` modifier and the `remember` keys are the same as before. Only the parameter names they are bound to change.

One thing needs care: the slot row's two modifiers must land in the right places. The test tag goes into the general `modifier`, and the carousel shortcuts go into `keyShortcuts`. Swapping them would still compile, but it would break both the tests and the keyboard behaviour. The same applies to `isFirst`, which must still get `isFirst` so spacing before the first section stays correct. The early return in `tacticalModeKeyShortcuts` for ships without tactical modes is unchanged. So is the null action when the chosen mode equals the current one. I still need to check the other files that use the renamed shortcut constants and the old `SlotRow`/`SectionTitleRow` parameter names, probably the drone, cargo and other sections.

Tests should pin down behaviour, not names. Each of the three shortcuts should switch the mode. Choosing the current mode should add nothing to the undo queue. Undo should restore the mode that was active before the edit. The row should still be found by the `tactical-mode-slot` tag. Pressing the carousel keys on that row should still cycle the mode.